Searching in the tribe-initialization people picker gives wrong results. When results span more than one page, the person right after the first window never appears, so scrolling skips people. When there are twelve or fewer results, every further load adds the same people again. If the user edits the search while a page is still loading, results from the old query can land in the new list, or the load can break. Rows for people whose sex is neither value handled keep a recycled avatar and name. Each query should show every match exactly once, with correct rows.

LoadDataTask pages through personEntityList using minvalue, maxvalue and peopleint. It reads and writes these fields in doInBackground. Today afterTextChanged clears list, clears personEntityList and resets the three paging fields on the main thread. A LoadDataTask may still be running for the previous query at that moment. It could be partway through taking a subList of personEntityList or advancing minvalue, and its onPostExecute then passes stale rows to BinderListDatad after the new query has started.

I don't want the main thread to touch the paging state at all. I'll keep a loadGeneration counter that afterTextChanged increments. Each LoadDataTask captures the counter in a field initializer, which runs on the main thread when the task is created. At the start of doInBackground the task compares its generation with pagedGeneration. If they differ, it is the first load of a new query, so it resets minvalue, maxvalue and peopleint and assigns a fresh ArrayList to personEntityList. I'll use a new list rather than calling clear(), because branch "c" hands personEntityList itself to the caller and the other branches hand out subList views of it. Clearing it would change or invalidate lists that were already delivered. In onPostExecute I'll drop the result when the task's generation no longer equals loadGeneration. The other option is to cancel in-flight tasks, but that means tracking every task, and cancel() does not stop doInBackground from mutating the shared fields. This approach assumes the tasks run one after another on AsyncTask's serial executor, which is probably how they are started, but I'll check the execute() calls.

The paging arithmetic has an off-by-one error. subList's end index is exclusive, so after returning minvalue..maxvalue the next window should start at maxvalue. The current code sets minvalue to maxvalue + 1, which drops index 12 and the first index of each later window. The guard that extends maxvalue compares against 13. I'll change it to 12, consistent with the outer check, so the window still grows when exactly 13 items remain. With 40 results, the first call returns indices 0–11, then sets minvalue to 12 and maxvalue to 25. I'll update the comment that still says 13.

The branch for personEntityList.size() <= 12 fires on every call, so each scroll-triggered load adds the whole small result set again. It already increments peopleint, so I'll require peopleint < 1 for that branch. That hands out a small list once per query, and the generation reset sets peopleint back to zero for the next query.

In the adapter, the row code sets the avatar and name in the woman branch and in an else-if that checks for "男". Any other or blank sex value leaves both views untouched, so a recycled row keeps the previous person's avatar and name. I'll turn the last condition into a plain else that shows the man icon and the name. That is the least surprising default. The empty-term behaviour and the double load after clearing the field are unchanged.

Tests should check the following. A 40-result query returns 0–11 and then a window starting at 12, and no index is skipped or repeated across loads. A query with twelve or fewer results is delivered once however many loads follow. Changing the text while a load is in flight never shows rows from the old term, and the new query starts again from index 0. A person with an unexpected sex value gets the man icon and their own name, not a recycled row.